WebActivity still calls helpers by names the rest of the app is moving away from: the login gate before protected pages or the collection toggle, and the step that runs work on the UI thread. It should use the agreed names so it matches the other screens and keeps compiling as those helpers change.

WebActivity registers a LoginStateListener through setLoginListener in two places. One is the collection toggle path when the user is not logged in. The other is page loading when resourceData.isAccessNeedLogin() is true, where a failed login closes the screen. It also posts the onConfirm callback with ThreadUtil.runOnMainThread, because that callback may arrive off the main thread. Sibling screens are moving to runOnUiThread, and WebFragment and AppDetailActivity already make that switch. The login gate is being named requireLogin. I rename these calls in place rather than wrapping the old names, so there is one vocabulary across the screens.

The behaviour should stay identical. The listener bodies, including the loginSuccess checks, are untouched. The Runnable is still posted to the UI thread. I still need to confirm that requireLogin on the base activity keeps the old semantics: the listener is notified once with the login outcome, and it fires immediately or waits for the login flow. A test should pin down that a protected page loads only after a successful login and that the screen closes on failure.